The UI action classes implement and store callbacks through opaque aliases such as U5.a_2, U5.l and C5.G_2. That makes the code hard to read, and it breaks interop with any Kotlin code expecting the standard function types. These classes should expose the real Kotlin function types and return the real Unit.

StateToggleAction currently implements U5.a_2 and keeps its callback as a U5.l. Its invoke() builds its return value from C5.G_2.a. These names are unclear. In context they behave like a zero-argument function, a one-argument function and the Unit singleton. The same pattern runs through StringFieldAction, NextOptionAction, MessageClickAction, MessageDismissAction, MediaDownloadAction2 and CoroutineLauncher, where U5.q_2 probably plays the role of a three-argument function. Wrapping these aliases doesn't help. Callers building these actions or invoking them would still see opaque types, so I'm switching straight to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE.

The switch has to cover every use of the aliases: the implements clause, field types, constructor parameters, casts such as the one on arg$downloadState in MediaDownloadAction2, and @Override comments. Callers that pass lambdas in probably need a look too. Behaviour must not change. A test should confirm that each kind still calls the callback with the same value and that invoke returns Unit.INSTANCE.